The big-card module's launch path tags its report with the "m_bigcard" source through a Java-style setter call on ModuleRpkReportInfo. That call no longer fits how the report class exposes sourceType. The big-card click handlers should compile and keep tagging launches as "m_bigcard", consistent with the other list modules.

BigCardItemViewHolder has two click paths. Each builds a ModuleRpkReportInfo from the game's pkgName, the module id and the position, calls info.setSourceType(source) with "m_bigcard", and passes the info to CommonStartHelper.startModuleRpk. The other holders that move alongside this one (TenHorizontalListItemViewHolder, FourSingleRowItemViewHolder, CommonListItemViewHolder) are all switching to plain property assignment. TopBaseItemFourViewHolder also passes sourceType as a named constructor argument. So ModuleRpkReportInfo probably now declares sourceType as a Kotlin property, and the explicit setter call is no longer the way to reach it.

I'll assign info.sourceType = source in both paths. That keeps the value, the constructor arguments and the order of calls the same, so the start call still receives a fully tagged report. I could instead pass sourceType through the constructor, but the positional constructor call here would then need named arguments, which is a larger edit. I'll keep it minimal. A test should check that both big-card click paths hand startModuleRpk a report whose sourceType is "m_bigcard".